The image composable lambdas (ApImageContentLambda and its siblings) hold their style/modifier as an opaquely named type, `s` from `net.sydalor.android.i4`. Readers cannot tell that it is a Compose Modifier, and callers cannot easily pass one. These holders should be typed as the standard Compose Modifier everywhere so the code reads and interoperates clearly.

Right now ApImageContentLambda keeps a `style` field of type `s`, imported from `net.sydalor.android.i4`, and its constructor takes `s modifier2`. The parameter name and its position among image, enabled, alignment and tint probably mean this is the Compose Modifier, but the unclear name hides that. The same pattern shows up in ApImageLambda, ImageLambda, LabelledSheetLambda, DeferredCall and ArticleShareLambda. I want to swap the type for `androidx.compose.ui.Modifier` in all of them together. A local alias or a wrapper would leave two names for one concept, which is the problem I'm trying to remove.

In this class that means changing the import, the field type and the constructor parameter type, and nothing more. Field names, parameter order and the other arguments stay as they are. Every call site and every consumer of `style` still needs checking so it passes or reads a Modifier, and any remaining references to `i4.s` in other files need the same treatment. The test I'd rely on is that the build compiles cleanly and that a composable rendered through this lambda still applies the caller's modifier.